The wire confirmation view model interface exposes its observable state as an unclear `f_2` type imported from `Ma`. This makes consumers and implementers hard to read and maintain. The payment date, transaction reference and their error streams should be typed as standard RxJava 3 streams.

Right now `WireConfirmationViewModel` declares `paymentDate`, `paymentDateError`, `transactionReferenceError` and `transactionReference` as `f_2<...>`, with `Ma.f_2` imported. That name says nothing about what the type is. The surrounding view models are moving to RxJava 3: the implementation class now holds `BehaviorProcessor` fields, and the bank account section and activation landing interfaces expose `Flowable`. So the plain answer is to type these four properties as `io.reactivex.rxjava3.core.Flowable`, keeping the same element types, `Optional<PickedDate>`, `Optional<PaymentDateError>`, `Optional<TransactionReferenceError>` and `String`.

I am not wrapping the types in a new alias. An alias would keep the indirection that makes this code hard to follow. `submitOperation`, the error sealed classes and the callback functions stay as they are. Every implementer and every UI subscriber still needs a check so that they compile against `Flowable`. A test should subscribe to `transactionReference` and check that it first emits the empty-string default. It should also check that 31 characters produce `TooLong(30)`.